Two user flows go wrong on edge-case input. An address whose street part contains a space, such as "文三路 100号", may not keep its full text when it is made the default address. In the recharge "other amount" dialog, entering just "." and confirming should give the same "请输入充值金额" prompt as an empty field, not a crash or a bogus amount. The tests should cover both cases so they stay fixed.

The address-list test types a street without spaces, "文三路100号", checks that the saved row reads "浙江省 杭州市 西湖区 文三路100号", then ticks 李四's checkbox to make it the default. Since the row text already joins province, city, district and street with spaces, a street containing its own space is the case most likely to break. I suspect, but still need to confirm, that some step in the set-default path rebuilds or splits the address on spaces and drops part of the street. So the test should use "文三路 100号" throughout, and after the default switch it should assert that a row with the whole string "浙江省 杭州市 西湖区 文三路 100号" still exists, not only that the checkbox states are right. The app-side fix in the address code is not covered here and needs its own look.

For the recharge dialog, the test currently confirms once on the empty field and then after typing "88". A lone "." probably reaches a number parse that fails. I want two rejections: confirm on the empty field shows "请输入充值金额", then set the input to "." and confirm again, expecting the same message. Because waitForToast could match the earlier identical toast, I call ShadowToast.reset() before the second click so the check really proves that "." was rejected. That needs the ShadowToast import. The later "88" path stays as it is.